The voice-note and event-editing screens keep their shared audio state (the recording path, the temp directory, the pending and current audio names, the dirty flag) in static fields that are reached through two different classes, Global and AdConfig. Readers cannot easily tell that both refer to the same state, which makes saving, discarding and overwriting recordings hard to follow. All of this state should live in one shared holder, with saving and discarding behaving exactly as they do today.

In the event-update save listener, saving collects the event data and moves the pending recording name from footerSubText into footerText, then clears footerSubText. If nothing was pending, it falls back to the event's existing audioName. The audio file is copied from the subHeaderText directory into the app's audioFile directory, but only when both headerText and footerText are non-null. The name is then logged and the save request is sent. All of this goes through Global, while the voice-note close, update-close and overwrite listeners and the Splash screen reach the same-named fields through AdConfig. Having two access points for the same state is the confusion I want to remove.

I am pointing every reference at CalendarUtils and leaving the logic alone. That means the same null checks, the same fallback order, and footerSubText cleared before the fallback. I am changing only the owning class, not renaming fields like headerText or footerText into something more descriptive, because the rename is large enough already. I also update the log strings that name the class, so the logs match the code. One thing still needs a look: CalendarUtils has to declare every field these callers use, which includes headerText, subHeaderText, footerText, footerSubText, dirtyFlag, popupFlag and store. Any remaining Global or AdConfig callers must move too, or some reads and writes would end up on a different copy of the state.

A test should check three things. Saving with a pending recording stores that name and clears footerSubText. Saving without one keeps the event's audioName. No copy happens when headerText is null. Discarding should still clear footerText and headerText.